Encasing a shaft by using a casing item on it never uses up the casing: the held stack always stays at its original count. Each encasing should consume the casing item as normal placement would, so players cannot encase shafts endlessly for free.

Right now the handler copies the held stack into `copy` at the start. After the server-side work it calls `stack.setCount(copy.getCount())`, and the comment says this keeps the casing stack at its original count. Whatever shrinks the stack during the replacement, probably the delegated encasing or placement logic, gets undone by that reset. That is why casings are never consumed. The fix is to drop the snapshot and the reset and let the normal decrement stand, rather than adding a manual shrink here. A manual shrink could count twice against what the underlying logic already does.

I still need to check that something really shrinks the stack on the server. I also need to check that creative mode is exempt there, since this handler has no gamemode check. The test should encase a matching-axis shaft in survival and assert the count drops by one per encasing. In creative, the count should stay unchanged. The client path returns early and is unaffected.